When the mall asks CustomerVipApi.getVipInfoByOrderMainNo about a paid-membership order, the MallVipTimeDTO it gets back carries only the refund rate. The membership period's own fields, such as whose membership it is, are missing, so callers cannot tell which period the rate belongs to. The response should carry the period's fields along with the rate.

Right now MallVipTimeDTO is a standalone Serializable class whose only field is the BigDecimal rate. The mall_vip_time row behind it has customer_id, vip_no, level, begin and end times and more, but none of that makes it into the answer. The cms DTOs have the same gap: CustomerInfoDTO answers only isNew, and MallPlatformPayTypeDto answers only its two ids. The fix I am choosing for all three is to have the DTO extend its entity, so MallVipTimeDTO extends MallVipTimeEntity. Redeclaring each column by hand would drift as soon as the entity changes. Serializable still needs a check through the entity's ancestry, and whatever builds the DTO probably has to copy the entity's properties into it before setting the rate.

The existing test already creates a period with 20 of 30 days left and checks the rate of 0.67. I keep the returned DTO in a local variable so I can also assert that getCustomerId() equals the owner's id. That proves the period itself comes back alongside the rate. The refund and "not a paid-membership order" assertions stay as they are.